The device utilities can give the Android ID but not the device's advertising ID, and marketing and subscription code needs it. Add a way to get it without blocking the calling thread. When the provider gives no ID, return an empty string rather than null.

Today `DeviceUtils` has synchronous helpers such as `getAndroidId`, which reads `Settings.Secure.ANDROID_ID`. The advertising ID is different: `AdvertisingIdClient.getAdvertisingIdInfo` blocks while it talks to Play services, and Android rejects calls to it on the main thread. A plain synchronous getter beside `getAndroidId` would invite misuse. So I wrap the lookup in `Single.fromCallable`. That keeps it lazy and lets the caller choose the scheduler. It also matches how the rest of the codebase exposes async work through RxJava 3 (`Single`, `Completable`).

The provider can return a null ID, so I map that to an empty string with `orEmpty()`. This keeps the stream non-null, since RxJava 3 rejects nulls. Failures such as Play services being missing or out of date should reach subscribers as `onError`, not be swallowed.

The build probably needs the Play services ads-identifier dependency, and I still need to check that. A test should pin down two things: a null ID gives an empty string, and a thrown exception reaches the subscriber as an error.